The run mode is stored and compared as bare integers, with 1 meaning normal mode and 2 meaning base mode. This happens in the base-mode detail screen and in the splash flow. These magic numbers are easy to mistype or mismatch between places. Each site should use a named, shared definition of the modes instead.

Right now, tapping the enter button in BaseModeDetailActivity calls setRunMode(2) on UserSettingConf. It then starts VideoActivity and calls finishAffinity. SplashPresenter uses the same literals. It checks getRunMode() == 2 to route to base mode, writes 1 when the user agrees to the policy, and writes 2 when the user declines. Nothing ties these numbers together except convention. A typo in one place would silently send users into the wrong mode.

I'm introducing AppMode in the data module, with MODE_NORMAL and MODE_BASE, and replacing every literal with it. I'm keeping these as int constants, not an enum, so the persisted value in UserSettingConf stays the same and no migration is needed. MODE_BASE must equal 2 and MODE_NORMAL must equal 1 to match the values already stored. A test should pin those two values. I also still need to search for other getRunMode/setRunMode call sites that use raw numbers.